When the planner is unreachable, chat text is filed as a task and its date is parsed from the words. A short weekday such as "встреча в ср" is not recognised, so the task lands on the wrong day. Two-letter weekday abbreviations should resolve to the right date, the way full names like "среду" already do.

Right now parseDateText walks WEEK_NAMES and matches only when the text contains the first three letters of a name. "среду" matches that way, but "в ср" has just two letters and matches no weekday. The old comment claims both forms hit, which is wrong. I also can't loosen the rule to a plain two-letter substring check, because short pairs show up inside ordinary words. So I'll split the lowercased text on anything that isn't a letter and accept WEEK_LABELS[i], lowercased, only when it is a whole word. The three-letter check stays. The first weekday in list order still wins, and if the weekday equals today without "сегодня" the code still moves to next week, so the logic after a match is unchanged.

In ChatTest, plannerDownFilesTheTextAsATask already keeps the planner down while messages are filed. I'll add "встреча в ср" there and wait for "Записал в дела: Встреча в ср" with the short date of the next Wednesday, computed with TemporalAdjusters.next(WEDNESDAY). On a Wednesday this pins the next-week rule too, because next() never returns today.